The custom structure block entity spells out the rotation type in full as net.minecraft.world.level.block.Rotation everywhere it is used: the field declaration, its default value, the NBT load code, and the getter and setter. Every neighbouring Minecraft type in the same class, Mirror included, is imported and used by its short name. That makes these lines long and noisy, and the class inconsistent with itself. The class should refer to Rotation the same way it refers to Mirror, with no change in behaviour, saved data or public method signatures.

Right now CustomStructureBlockEntity stores its rotation in a field typed with the fully qualified net.minecraft.world.level.block.Rotation, defaulting to Rotation.NONE. The load path reads the "Rotation" int from the tag and indexes Rotation.values() with the value modulo 4. getRotation and setRotation also carry the full qualified name, and the setter calls m_6596_() after assigning. Mirror sits in the same package and is imported normally. The qualified spelling seems to have no purpose, since nothing else in the file is named Rotation that would need disambiguating.

The clean fix is to import net.minecraft.world.level.block.Rotation next to the Mirror import and use the short name at every site. I considered leaving the qualified name and only wrapping long lines, but a single import fits how the file already handles every other type and makes the later lines easier to read. The import resolves to the same class, so the field type, default, getter and setter signatures, and the NBT index logic all stay the same. The modulo-4 lookup is left as it is. One thing I still need to check: if the class has a nested type, another import, or a wildcard that could also provide a Rotation, the short name might bind to the wrong type or fail to compile. If that happens, the qualified form would have to stay.

Callers of getRotation and setRotation already pass the same Rotation type, so they should need no change, though other files touched alongside this may handle the type the same way. No behavioural test is needed beyond a successful compile. If a round-trip test exists, it should still show that a saved rotation reloads to the same Rotation constant.